The app-running harness driven by -Dwepi.input cannot get into a list or grid entry. A "tap:viewId" step aimed at a view inside a ListView or GridView item calls the view's own click. When that view has no click of its own, nothing happens and the screen never moves on. Flows like opening an entry from the 召集 app list or a home-screen grid then cannot be scripted. A tap on such a view should act as a tap on its item.

Today the tap branch just calls view.performClick() and ignores the result. Views inside adapter items usually carry no OnClickListener. Their parent AdapterView handles the click through its OnItemClickListener, so performClick returns false and the step does nothing. Since performClick already reports whether a listener ran, I fall back only when it returns false. Views with their own click keep working as before.

In the fallback I walk up the parents from the tapped view until one's parent is an AdapterView. That child is the item's root view. I get its position with getPositionForView and call performItemClick with the item view, that position and getItemIdAtPosition. That is the same call a real touch would cause. I use the direct child rather than the tapped view because the child is the row the listener normally receives. If no AdapterView turns up among the parents, the loop ends and the step still counts as done, the same as now. The class comment needs a note on this behaviour. A test should tap a text view inside a ListView or GridView item and check that the item listener fires with the right position.